In the send-message screen, one error helper is named as if it only handled attachment failures. It is also used when a send fails and when an upload error is dismissed. Its callback parameter is named `messageView`, although it is really the action run from the error view, such as retrying the send. These names mislead readers. They should describe what the code actually does, with no change in behaviour.

Right now `showAttachmentError` is called from `render` for `ConversationUiState.SendFailed`, `ConversationUiState.UploadDismiss` and `AttachmentStatus.AttachmentError`. It hides the keyboard, the sent view, the loading view, the form and the bottom bar, then passes its lambda to `beaconMessage.showError`. For SendFailed that lambda calls `sendMessage()`. For UploadDismiss it dispatches `DismissError`. For a plain attachment error there is none. The lambda is clearly a retry or dismiss action, not a "message view". Renaming the helper to `showError` matches the `beaconMessage.showError` call it wraps. Renaming the parameter to `onRetry` says what the callback is for.

This is a pure rename. I keep the parameter type as `AttachmentStatus.AttachmentError`. I also keep the nullable default of null, so the attachment-error branch still calls it with one argument. The function is private, so only the three call sites in `render` change. Widening the type or splitting the helper would be scope creep. Other files are getting similar naming cleanups at the same time, but they don't touch this one. No behaviour changes, so existing UI tests should pass as they are. If there is a test, it should check that a send failure still shows the error view and that its action triggers a resend.